The binding class for the event web view screen is noisy for what it does. It keeps a field for the root view that nothing reads, a constant that is always null, and several long methods that only manage a dirty flag, since the layout has no bound variables. This makes it hard to see what the class actually offers. I'd like it trimmed so the views it exposes and its rebind bookkeeping are easy to read at a glance. Behaviour must not change: the same views are exposed, and rebinding works exactly as before.

The class maps five slots through mapBindings: slot 0 is the root, and slots 1 to 4 are the web view, the "do not show again" text, the close text and the error text, keyed by the ids in sViewsWithIds. The constructor keeps the root in a private rootLayout field, but the only use of that field is to clear the root's tag right after it is read. It passes sIncludes to mapBindings, and sIncludes is a static final that is always null. After that come invalidateAll, hasPendingBindings and executeBindings, which only set, test and clear dirtyFlags. executeBindings even copies the flags into a local variable that is never used. setVariable and onFieldChange both return false, because the layout declares no variables.

None of this is wrong. It is just more surface than the class needs. So I'll keep the constructor's steps in the same order: map bindings, clear the root's tag, assign the four public views, call setRootTag(root), then invalidateAll(). The root is cast and has its tag cleared inline, and null is passed directly for the includes. That removes two fields with no loss. I'm keeping the slot count of 5 and the id-to-slot table exactly as they are, because bind() and any code reading the public fields depend on those positions.

For the dirty-flag methods, I'm folding each into one line. invalidateAll still sets dirtyFlags to 0x1L under the object's lock and then calls requestRebind(). hasPendingBindings becomes a synchronized method returning dirtyFlags != 0, which holds the same lock as the old synchronized(this) block. executeBindings becomes synchronized and just zeroes the flags, which is all the old version achieved. I'm adding @Override on invalidateAll so a later signature mismatch fails to compile instead of quietly overloading. I considered dropping dirtyFlags altogether and returning false from hasPendingBindings, but that would change what callers see right after construction, before the first rebind runs. So the flag stays, moved beside the fields it belongs with.

One edge case is visibility: the flag is still only read and written under the instance lock, so hasPendingBindings sees the value set by invalidateAll just as it did before. The bind() tag check against "layout/event_web_view_activity_0" is untouched. I'll replace the Javadoc with a one-line comment, since its note about rebinding only clearing flags now shows plainly in the code.

Alongside this, the tests repeat the same two steps to sign in: build and set up LoadingActivity, then wait for the next started activity. I'm moving those into a shared helper on TestSupport that returns the home intent, and using it in HomeScreenTest, OpenChatTest, AppStartTest and AppHost. AppStartTest then no longer needs its nextStartedActivity import. Existing tests that reach the home screen and this web view activity should pass unchanged. What they need to pin down is that the four view fields are non-null after bind(), and that hasPendingBindings is true right after construction and false once executeBindings runs.